The yearbook record screen calls its view model under several different names for the same operations. The list reload goes by loadRecords, loadYearbookRecodeList and getRecodeList depending on the caller. Delete and retry also use names that differ from the view model's. The callers need to agree with the view model's actual method names so the screen compiles and every reload, delete and retry path reaches the right operation.

The click listener drives three view-model operations. onLoadMore calls loadRecords(false) and onRefresh calls loadRecords(true). When a record's task id is retried, it calls retryTask with the stored portraitStyleTaskId. Elsewhere the fragment calls getRecodeList(true), the callback calls loadYearbookRecodeList(true), and the fragment action calls deleteRecord and loadRecords(false). This is one list-loading operation under three names. I am standardising on the names AiYearbookRecodeViewModel is meant to expose: getAiYearbookRecodeList, deleteRecode and retryAiYearbook. I will check the view model to confirm those exact spellings. I am not adding aliases in the view model, because aliases would keep the drift alive.

The calls themselves stay the same. Load-more still passes false and refresh passes true. The retry still falls back to an empty string when yearbookResult is null. The header comment of this file, and the comments in the fragment, action and callback that name the old methods, need the new names too. Otherwise they point at methods that no longer exist. The cast of fragment.viewModel to AiYearbookRecodeViewModel stays. A test should pin down that refresh requests the list with true, load-more with false, and that retry forwards the task id unchanged.